Picking a language on the More tab stores the choice and sets the locale, but the rest of the screen is not reliably redrawn in the new language. Switching to German should turn the tab labels and the More list titles into German at once, and switching back to English should restore them. Otherwise users see a half-translated screen until they restart the app.

After the pick, the existing test only checks that the pick is stored under "locale" in the "uuid" preferences, that the configuration locale becomes Locale.GERMANY, and that the language row on the rebuilt More tab reads "Deutsch" with the return arrow hidden. That proves the setting and the language row, not that the other visible strings are relabelled. So a regression where the tabs or the row titles stay in English would pass. I want the test to cover what the user actually sees: the tv_general label in the window reads "Allgemein", and the firmware row's tv_title_morenew reads "Firmware aktualisieren".

I also want the reverse path, because a relabel that only works one way is a common failure. Tapping the language row again and choosing row 1 should bring back "General" and "Update Firmware". I re-fetch tab(3) for that final check rather than reusing the old list, since the More list is probably rebuilt and the earlier reference may be stale. I inline the Configuration local because it is used only once. I rename the test so it says it checks relabelling. If the app code does not yet refresh these views, the new assertions fail, and the fix belongs in the activity's language handling, which still needs a look.